In UserTopicPage, the helper named showMessage does not show any message. It removes a topic, by id, from the list's GalleryAdapter and then refreshes the list. The misleading name makes the event handler and the refresh() doc comment hard to follow. Rename it so the name says what it does.

showMessage(String msg) shows no message to the user. When listView is non-null, it gets the adapter through GalleryAdapter.from(listView), calls removeItem with the string and then refresh(). It is called from the event handler when code == 2, with the event data cast to a String, so that data is a topic id rather than message text. The refresh() comment also names showMessage as one of the places that relies on an empty adapter being installed first.

I'll rename it to removeTopic and its parameter to topicId, and update the code == 2 call site and the refresh() doc comment to match. The behaviour stays the same: the null check on listView, the removal and the refresh are untouched. The method is private, so nothing outside the class needs updating. Sibling pages are getting similar intent-revealing renames, so this fits in with them. A test could fire code 2 with a topic id and check that the item is gone from the adapter.